The chat-history image/video screen picks its behaviour by comparing the incoming msgType against bare numbers: 1 means image and 6 means short video. The same magic numbers are scattered through the chat adapters and the message model, so a reader can't tell what each branch handles. The numbers could also drift apart from each other over time. I want this screen to express its message-type checks with the shared, named message-type definitions used elsewhere. Behaviour must not change: images still get the image title and open the picture pager, and videos still show the play icon.

Today ChatHistoryImageActivity reads msgType from the intent with a default of 1. It then checks that value in three places. When setting the title, 1 picks the image string and anything else picks the video string. In the item click handler, 1 takes the image path, which opens MyPicturePagerActivity when chatType is 0. In the adapter's convert, 6 shows ivPlay and treats the text as FileMeta JSON for the thumbnail. Only a Chinese comment explains that 6 is short video, and nothing says that 1 is image.

The other files in this effort are moving to MsgHistoryType constants such as TYPE_IMAGE, TYPE_VOICE, TYPE_SHORTVIDEO, TYPE_REVOKE and TYPE_QUOTE. Message's getTextObject and isControl, AbstractChattingListAdapter and ChattingMoreAdapter all get this treatment. So I import MsgHistoryType here and swap 1 for TYPE_IMAGE and 6 for TYPE_SHORTVIDEO. I won't define local constants in the activity, because that would just create another copy that can diverge.

The key thing to check is that TYPE_IMAGE really equals 1 and TYPE_SHORTVIDEO equals 6. If they didn't, the title and click routing would silently change. The getIntExtra default of 1 stays as a literal. It could also use the constant, but it matches TYPE_IMAGE either way. Callers that launch this activity with a msgType extra probably still pass raw numbers, and they are worth a look later. A quick test should launch the screen with each type, then check the title string, that the play icon shows only for video, and that image taps still open the pager.